The low-power "auto switch style" settings screen no longer builds against the current device-setting code. Its resource references, its view model calls, the device's low-power capability and ID, and the channel argument it passes to the record-plan screen all use names that the shared classes no longer expose. The related low-power fragments are being brought in line as well. This screen should compile and behave exactly as it does today. Style items appear according to the device's capability. Tapping a style selects it and shows the record-plan entry only for the time-based style. The record-plan screen opens for the right channel.

Right now this fragment reads its resource IDs through `ResourceIds` and `StringRes` imported from `app.filter.codes`. It treats the view model's switch style as a plain property (`autoSwitchStyle`, `autoSwitchStyleLive`) and kicks off loading with `loadData()`. It asks the device for `getLowPowerCapability()` and `getDeviceID()`, and it hands `channelType` to `SettingRecordPlanCustomActivity.startForChannel`. The sibling low-power fragments are moving away from exactly these shapes. Their resources now come from `com.melsaro.ipc.R` under the same alias names. The capability is read as `deviceForSetting.lowPowerCapability!!`. The view model is driven through getter and setter calls such as `getAutoSwitchStyle()`. The base fragment exposes `listType` and `settingActivity`. So this fragment is referring to members its collaborators no longer offer, and that is why it breaks.

For resources I keep the alias names and only repoint the imports at `com.melsaro.ipc.R.drawable` and `com.melsaro.ipc.R.string`. That is the pattern the other fragments use. It leaves every call site, like `ResourceIds.RES_ID_SETTINGITEM_SELECTED`, untouched. Rewriting each reference to spell out `R.drawable` would give the same result with more churn and less consistency. For the view model I switch to `fetchLowPowerInfo()`, `setAutoSwitchStyle(...)`, `getAutoSwitchStyle()` and `getAutoSwitchStyleLive()`. I should confirm those exist with these exact names and semantics on `SettingLowPowerModeViewModel`. In particular, the setter must still push through the live data, because the observer bound to `viewLifecycleOwner` is the only thing that calls `updateSelectionIcons()` after a tap.

The order in `initData` matters and stays as it is. The comment there says the style is assigned after loading, so the value from `SettingManagerContext.getLowPowerAutoSwitchStyle()` is what stands when `initData` returns. If `fetchLowPowerInfo()` ever completes asynchronously and overwrites the style later, that would change behavior. That is probably not introduced here, but it is worth a glance at the view model.

For capability access I use `deviceForSetting.lowPowerCapability!!`, matching the neighbouring fragments, so both style items keep their VISIBLE/GONE rule. The first follows `isSupportAutoSwitchStylePower()` and the second follows `isSupportAutoSwitchStyleTime()`. The assertion assumes the capability is populated before `initView` runs. That is probably true, since this screen is only reached for low-power devices, but I'll check that the property really is nullable and when it gets set. The device ID becomes the `deviceID` property.

The record-plan launch now passes `listType` where it used to pass `channelType`. The sibling fragment made the same move, from `deviceIndex` to `listType`, which suggests that is what the base class provides now. Still, I need to confirm that the corresponding parameter of `startForChannel` expects a list type, and not some distinct channel-type code. If it doesn't, the record-plan screen would open for the wrong context. The trailing `1` and `channelId` arguments stay the same.

A test should pin down four things. After `initData`, the style equals whatever `SettingManagerContext` reports. Tapping the first item sets style 0 and marks only that item with the selected drawable, while the record-plan item stays hidden. Tapping the second item sets style 1, marks it, and shows the record-plan item. The two style items are shown or hidden according to the power and time capability flags. It is also worth checking that tapping the record-plan item starts `startForChannel` with the device's `deviceID`, `channelId`, `listType` and `1`.